The Amap map view breaks in two ways when React reconfigures it. Clearing `logoPosition` (setting it to null) throws a NullPointerException instead of leaving the logo where it is. Removing all children from a map view also strips out its own TextureMapView, leaving a blank map. Both cases should keep the map working: the logo stays put, and the map surface survives the clear.

Today `setLogoPosition` in AMapViewManager switches directly on the incoming string. Java's switch on a null String throws NullPointerException, and the existing comment even admits it. React sends null when a prop is removed or reset, so a JS re-render can crash the view. Unknown strings already fall through and leave the logo alone. Null should behave the same way, so I return early on null rather than mapping it to a default. Picking a default would move the logo when the user only cleared the prop. In the test I set "bottom-right" (position 2), then send `logoPosition: null`, and check that the description still reads logoPosition=2.

The second problem is the children. AMapView is a ViewGroup whose first child is probably the TextureMapView it creates itself. Markers and other React children are added next to it. A plain `removeAllViews` wipes everything, the map surface included. I still need to check where AMapView adds that view and override removal, probably `removeAllViews`, so that it keeps the map surface and drops only the rest. The test for this runs after the existing "clear" command on the "fit" view. It calls `removeAllViews` and asserts exactly one child remains, and that it is a TextureMapView.